The reachability flow is typed as non-null Boolean, but until the operating system reports once, collectors can receive null and may crash or misbehave. It should start from what the network interfaces show and then follow the same connectivity that callbacks report.

Today getOsNetworkReachabilityState hands out osReachability through an unchecked cast to StateFlow<Boolean>. Because getNetworkConnected falls back with `osReachability.value ?: interfacesUp`, that flow evidently holds null until setOSNetworkReachabilityState is first called. The cast hides this, so a Kotlin or Java collector reading the initial value gets null where the type promises a Boolean. Worse, the flow never reflects the interfacesUp fallback that getNetworkConnected uses, so the two can disagree.

Rather than change osReachability's nullability, which the fallback logic relies on, I will keep a separate non-null connectedState seeded from interfacesUp and set it inside notifyCallbacks. The flow and the callbacks then move together on every notification, and the unchecked cast goes away. I still need to check that every path that changes the effective state, including interface changes, goes through notifyCallbacks. The interface documentation must also be updated, because it still says the value is null until the first report. A test should check that the initial value equals the interface probe and is never null. It should also check that after setOSNetworkReachabilityState flips connectivity, the flow and the callback report the same value.